Running a second search in the search screen keeps the previous search's folders in the list, and the new matches get appended after them. Each search should list only the folders matching the word just entered, so results from different searches never mix.

The results list backs the adapter. The background search fills it, and the adapter is only notified afterwards, in onPostExecute. Nothing empties that list when a new search begins, so every search just appends to whatever the last one left behind. The natural place to reset it is the task's constructor. It runs on the UI thread before execute, right where the non-cancelable progress dialog is shown. Calling adapter.clear() there goes through the adapter, which clears the backing list and notifies the view on the UI thread before the background work starts touching results. That is better than clearing the list from doInBackground, which would change adapter data off the main thread. It is also better than clearing it in onPostExecute, which would run after the filling and empty the new results. The field comment on results should say that the list is emptied when a search starts.

A test should search one word, then another, and check that the second list holds only its own matches, with the right count. It should also check that the dialog is dismissed afterwards, and that a word with no matches ends up with an empty list.